The audio player's React Native bridge module still imports `Sound` and `MediaService` from the old `com.britetec` packages. The model and service now live under `net.dorrifen.audioplayer`, and the service's API has been reworked, so the module no longer builds against them. The module needs to follow that move and keep working. Loading a sound must still bind the service and prepare playback with default behaviour. The volume, sound and sound-code getters must keep resolving the same values to JavaScript. Until this is fixed, apps cannot load or query sounds at all.

Right now `onServiceConnected` casts the binder to `MediaService.MediaBinder` and reads its `service` property. It then calls `prepare(sound)` with just the sound. The getters read `mediaService?.volume`, `mediaService?.sound?.getBundle()` and `mediaService?.sound?.code`. None of that matches the relocated service. The binder now exposes `getService(module)`, which stores an `AudioPlayerModule` on the service before returning it. `prepare` now takes three more booleans: `lowBatteryConsumption`, `staticLoad` and `keepSound`. Volume and sound are reached through `getVolume()` and `getSound()`, and `Sound` exposes `bundle` as a property.

The smallest fix is to follow the service's shape rather than add adapters to it. I'll switch the imports to `net.dorrifen.audioplayer.model.Sound` and `net.dorrifen.audioplayer.service.MediaService`. I'll pass all three new `prepare` flags as false, so loading keeps its current default behaviour until the JS side has a way to ask for them. The binder needs a module, because the service now resolves artwork drawables through `module!!.context` rather than through the React host. That means a null module would crash when the notification is built. Which module instance I hand over, this one or one built from `context`, still needs a look, along with whether the service relies on anything beyond its `context`. The getters just move to `getVolume()` and `getSound()?.bundle`. `getSound()` throws until `prepare` has assigned the sound, so the existing `verifyServiceBoundOrReject` guard and the early returns in the sound getters still matter.

`PlayerPool` keeps its `com.britetec.player` import here, while the service already imports it from `net.dorrifen.audioplayer.player`. That mismatch probably needs resolving too. A test should bind the service, check that the sound-loaded event fires with the sound's bundle, and check that the getters resolve the sound bundle, its code and the volumes as doubles. It should also cover whole-number volumes, since `Sound` now reads them as `Number`.